The restart lambdas for our Compose option screens are hard to read and maintain. In TitleLambda and its sibling classes, the modifier, the composer and the changed-flag helper appear under opaque names like androidx.compose.ui.d_2, o2.j_2 and o2.m2_2.a. Nobody can tell what they are without digging. These lambdas should use the real Compose API types and functions, and they should behave exactly as they do now.

TitleLambda is a Function2 that re-runs TextOptionComponent.show with its captured values. It stores the modifier as androidx.compose.ui.d_2. In invoke it casts the first argument to o2.j_2, and it computes the flags with o2.m2_2.a(this.changed | 1). These names are unclear. From how they are used, they are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I plan to import those three and use them for the field type, the constructor parameter, the cast and the flag call. I will not wrap the opaque names in aliases or helpers, because that would only add another layer to see through. The `| 1` on changed stays as it is, defaults stays as it is, and so does the argument order to show. The existing comment about optionName and text both being Strings still applies, so I won't change the argument order while I'm in there.

The same renaming has to reach the sibling lambdas: OptionRowLambda, OptionListContentLambda, OptionComponentLambda and OptionGroupSectionLambda. Their constructors and invoke methods use the same names. Callers that build these lambdas probably need their modifier types updated to match, and that still needs a look. A test should check that invoke passes updateChangedFlags(changed | 1) and the unchanged defaults to show. It should also check that optionName and text arrive in the right order.